Firing test_ranged spawns a projectile that any player can pick up once it lands, handing out a free test_ranged stack every shot. Survival players should not be able to collect the fired projectile. Creative players may still pick it up, as with ordinary creative-mode arrows.

In TestRangedItem's use handler, the server builds a TestRangedEntity, shoots it with m_37251_ and adds it to the level. It never touches the projectile's pickup field f_36705_, so the entity keeps whatever pickup mode AbstractArrow gives it by default. That default is probably the mode that lets anyone collect it, so a survival player gets a stack back for every shot. The entity's Javadoc even says it is "picked up as" a test_ranged stack. I could override the pickup behaviour inside TestRangedEntity itself. Setting f_36705_ to AbstractArrow.Pickup.CREATIVE_ONLY at the spawn site is simpler and follows how vanilla uses the pickup modes.

I will also drop "and picked up as" from the entity's Javadoc. In TestRangedTest, after the existing checks on velocity, owner and stack, I will assert that the fired projectile's f_36705_ equals CREATIVE_ONLY. That pins the mode down at the moment of firing.